When the guide is in full screen, with only the player on, the top detail area still shows over the picture. That applies both while zapping with the remote and when using the on-screen next/previous buttons. Full screen should show just the player and the bottom info panel.

Zapping up or down between a normal channel and a 24/7 channel also shows the wrong bottom panel. The panel stays the kind of the channel being left, not the one being moved to. The bottom panel should always match the channel that is now playing, so viewers see correct information.

Two problems show up in full screen. First, the elements toggle in ProgramGuideFragment hides filterScroll and gridArea when elementsEnabled is false, but it leaves programguide_top_area visible. The detail title therefore stays on screen over the player. The fix is to give the top area the same shown value as the other two. That single place covers key zapping and the mobile next/previous buttons, because both end up in this state. It is better than hiding the title in each handler.

Second, in EpgFragment's DPAD_UP and DPAD_DOWN handling, showDetailsInfo() runs before previewsChannel() or nextChannel(). The panel is filled and picked while is247Global still holds the old channel's kind. Reordering alone is probably not enough. The comment I want to write depends on the schedule selection after the move setting is247Global to the new channel's kind, so I call setCurrentSchedule() after the move and only then showDetailsInfo(). showDetailsBottom is still set false first, and showDetailsInfo toggles it, so the bottom info stays shown, followed by startBottomInfoTimer(). I should check that setCurrentSchedule really updates is247Global for the channel now tuned, and that calling it here has no side effect on playback.

The test needs to pin down several things. On a normal channel (canal_601) in full screen, programguide_detail_title must not be shown, and the same holds after btn_next. Moving up to canal_602 must show programguide_detail_metadata_container_247 with a title starting "Cine Clásico - ", hide the normal container, and keep programguide_detail_title_247 hidden. Moving back down to canal_605 must swap the two panels back and show "Infantil - " in the normal metadata title. That covers the switch in both directions across the normal/24-7 boundary.